In MatchInfoActivity, the download-success callback for voice files names its parameter arg0. That says nothing about what it holds and makes the handler harder to read. The parameter should get a descriptive name so the callback reads clearly, with no change in behaviour.

The onSuccess override in the VoiceTask's AjaxCallBack takes the downloaded File as arg0. It passes that on to super.onSuccess and reads its path in two places. One is sendInfo.setAudios, guarded by a null check on the item captured when the download starts. The other is the downVoiceCompliteMap.put keyed by url. Between them it calls adapter.notifyDataSetChanged and removes url from downVoiceList. The placeholder name is the only problem. Calling it file matches the generic type and the path lookups, and the comment about the captured item then reads naturally.

This is purely a local rename inside one method. The capture of sendInfo, the null guard, the order of operations and the map and list updates all stay as they are. The parameter name does not affect the override signature, and nothing outside the method refers to it, so nothing else needs to change. No new test is warranted. Existing download behaviour should simply continue to pass.